SlotsWinActivity and several dialogs hardcode raw integer resource IDs for their layouts and styles. These numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. Each screen should reference its resources symbolically, so it keeps inflating the right layout or theme after a rebuild.

Right now SlotsWinActivity's getLayoutResId returns the literal 2131558441. ValidateEmailDialog, UpgradeUserDialog and UpgradeSignedUserDialog do the same for their layouts, and the upgrade dialogs also pass bare numbers as theme styles. Those values are only valid for one specific build of the generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or crashes, with no compile error. I'm replacing each literal with the matching R.layout or R.style field, such as R.layout.slots_win_activity_0029, so the compiler checks the reference. SlotsWinActivity needs an import of pch.apps.pchsweeps.R. The dialog files probably need one too, which I still need to check.

The key risk is mapping each number to the correct named resource. The two upgrade dialogs share style 2131951840, which becomes R.style.upgrade_signed_user_dialog_00e0, and the alternate 2131951841 becomes its 00e1 sibling. I'll confirm each name exists in the resource files with the intended contents. A quick launch test of each screen should confirm it inflates the expected layout.